The two scan-and-add tests each spell out, line for line, the same way into the scan screen: open Main, wait for its saved row, let the saved earbuds advertise, tap the add button, take the started intent and pause Main. The copies have already drifted. Only one of them checks that the add button really starts the scan screen, and the other lacks that guard. I want the shared path to live in one place so both tests take it identically and both fail clearly if the add button ever opens something else. Test behaviour should otherwise stay the same.

Today foundEarbudsAreBondedConnectedSavedAndListed and the linked-earbuds test both open MainActivity. Both wait until mainList's adapter has two items, advertise the saved earbuds, call idle, click mainAddDevice, take nextStartedActivityForResult from the shadow and pause the controller. The first test also asserts that the started component is ScanDeviceActivity. The second skips that check and, after installing the executor delegate that holds Room's disk work, opens the scan screen with the request's intent. It is the same preamble with one difference, and the difference is accidental.

I'll split it into two private helpers. openMain takes the Earbuds that Main's own scan should hear. It opens Main, waits for the saved row, advertises those earbuds and idles. It returns the controller, because the first test still needs it later to resume Main and to deliver the result. tapAdd takes that controller, clicks add, asserts the component class name and pauses Main. It returns the started Intent. I'm keeping two helpers rather than one combined "open scan screen" helper because the first test needs the Main controller after the tap, while the second only needs the intent. One combined helper would have to return a pair or hide the controller.

tapAdd returns the Intent instead of the shadow's IntentForResult wrapper, because the callers only ever use .intent. Both open(ScanDeviceActivity::class.java, …) and receiveResult take the intent directly, so those call sites just pass request. The assertion moves into tapAdd, and the linked-earbuds test now gains the check that the add button starts ScanDeviceActivity. That is the point of the change, not a side effect.

Order matters and must stay as it is. The advertise has to come after the saved row appears, so that Main's scan hears the saved earbuds before the add tap. In the linked test, the comment says the linked earbuds' advertisement has to be the last scan result, and it still sits just before the call chain, which keeps that order intact. The pause also has to happen before the scan screen opens. In the linked test the ArchTaskExecutor delegate that holds Room's disk work is installed after tapAdd returns, exactly as before, so the held-work setup still only covers the scan screen's start. The waitFor lambda inside openMain reads it.get() on the controller rather than a captured activity. That works the same, since get() returns the one created activity. The explanatory comment about Main's own scan hearing the saved earbuds first moves into the helper's doc rather than being lost.

The linked test will no longer keep a mainController or main local. I need to confirm that the rest of that test never touches Main after the scan screen opens. It probably doesn't, since its subject is what the scan screen shows while Room's reads are held. If it does, the test should keep the controller from openMain. The Intent import and the ActivityController import come in for the helper signatures. The other test classes are dropping their own clearing of rxhttp.host and MMKV resets, which presumably now happen elsewhere, likely in shared setup. That still needs a look to be sure this class inherits it through DeviceTestBase, but nothing in this file depends on it directly.

There is no new production behaviour to pin down. The tests should pass as before, and the only stricter assertion is the component check in the linked test. If the add button ever starts a different screen, both tests now fail at the tap with a clear class-name mismatch instead of failing later and less obviously.